The UI tests use awkward idioms to run code on the event thread. ProgramTest checks the focus traversal policy by returning the dialog or null and asserting non-null. It closes the dialog through a lambda that returns null just to satisfy a value-returning helper. I want these checks to say plainly what they verify, so the tests read clearly and failures are easy to understand.

Today startAppliesTheThemeAndOpensTheServerWindow passes TestUi.onEdt a lambda that returns the dialog when the default focus traversal policy is an AppFocusTraversalPolicy, and null otherwise. It then wraps the result in assertNotNull. That converts a boolean into an object only to test it for null, so a failure reads as "expected not null" and not as a false condition. The close step also needs a block lambda ending in return null, because onEdt seems to require a result. I'll have onEdt return the boolean directly and assert it with assertTrue. That also lets me drop the assertNotNull import. I'll import KeyboardFocusManager instead of fully qualifying it inline.

For the close, I'll use a void variant, TestUi.edt, taking dialog::requestClose. The same cleanup is happening in FileTransferTest, where onEdt blocks that return null become edt calls. So edt has to exist on TestUi, and I still need to check that it runs its action on the EDT and waits the way onEdt does. Behaviour stays the same otherwise: the test still waits up to 5000 ms for the dialog to stop showing.